The news and video list item providers return hard-coded view-type numbers, with comments noting which adapter constant each one must match. If an adapter constant changes, the providers silently drift out of sync and rows render with the wrong layout. The providers should stay in step with the adapters automatically. The surrounding code should also drop redundant casts and magic visibility values.

Right now VideoItemProvider.viewType() returns 100, and a comment says it must equal MoreItemVideoListAdapter.VIDEO_URL. WebVideoItemProvider returns 200 for WEB_VIDEO_URL. The picture providers in the news package return 200, 400 and 500 in the same way. Nothing enforces those comments. The multi-type adapter matches providers to items by view type, so a mismatch would probably bind rows to the wrong provider or to none.

I'll have each viewType() return the adapter's own constant: MoreItemVideoListAdapter.VIDEO_URL and WEB_VIDEO_URL for the video ones, and NewsListAdapter's constants for the news ones. That means the providers need imports for them. I'll also replace the 8s passed to setAllControlsVisible with View.GONE, which has the same value, so behaviour stays the same. The casts on helper.getView can go because it infers the target type generically, and that frees the unused ImageView imports. A quick check should confirm that the view types the adapters register still resolve to the same providers.